In the rewarded video screen, the close-button countdown does not always start over. Once a countdown has finished, or has been cancelled because the video ended, the next countdown picks up from the last remaining time it recorded instead of running the full length. Each new countdown should run the full length, while a paused countdown should still resume where it left off.

The timer start code treats a zero `timeRemaining` as "no countdown under way" and builds a fresh full-length timer. Any other value makes it resume from that value. `onTick` keeps `timeRemaining` updated for resuming, but nothing ever sets it back to zero. Both `onFinish` handlers, the one for the fresh timer and the one for the resumed timer, show the close button and clear `isTimerStarted`, yet leave the last tick's value behind. The listener that cancels `closeButtonTimer` does the same, and it is probably the one that runs when the video ends. So a later start sees a non-zero value and resumes a stale, short countdown.

I could add a separate flag for "finished", but the zero check already carries that meaning. Resetting `timeRemaining` to 0 wherever a countdown truly ends keeps one source of truth. That means both `onFinish` bodies and the cancel in that listener. A pause that should resume must keep the ticked value, so I leave the other paths alone. I'll also reword the comment on the zero check so it says what zero now means. A test should run a countdown to completion and then start again, expecting the full length. It should do the same after the cancel path. It should also check that an interrupted countdown still resumes from its remaining time, and that the reward fires only once.